After going into an exchange's category and pressing back to the futures exchange list, the page misbehaves: picking a category in another exchange row no longer reliably opens its symbols. Returning to the page should work like the first visit, so every row's category opens.

Right now setUserVisibleHint, whenever it gets true, registers the fragment on the connection manager's event bus. If the exchange list is still empty, it also registers on the quote manager's bus before calling loadData. The view pager probably hints an already-shown page as visible again on the way back to it, so the fragment registers on buses it is still attached to. Depending on the bus, that probably either throws or gets events twice, and that breaks the page after back navigation.

mIsVisibleToUser already holds the previous state, so I keep a copy in a local before overwriting it and register only on a real hidden-to-shown transition. loadData and the adapter refresh still run on visible hints as before, whichever the cached list calls for. I prefer this to unregistering first or asking the bus whether we're registered, since it reuses state the fragment already tracks. The hidden branch probably does the unregistering, which I still need to confirm. A test should press back to the exchange rows, click the second row's category, and expect its symbol search (IF2403.FC).